The gui classes lean on in-house shims in com.zendetor.core for the Kotlin null-check helper, screen utilities and the bottom-sheet callback base. These copies duplicate library code and can drift from it. The classes should use the real library types directly, so there is less custom code to maintain.

Right now BottomSheetDismissCallback imports Intrinsics, ScreenUtils and SheetCallbackBase from com.zendetor.core and extends SheetCallbackBase. It already imports Material's BottomSheetBehavior, so the real BottomSheetCallback is within reach. I'm switching it to kotlin.jvm.internal.Intrinsics, com.blankj.utilcode.util.ScreenUtils, and having it extend BottomSheetBehavior.BottomSheetCallback directly. Logger stays in core. I'm doing a straight import swap rather than keeping thin wrappers, because a wrapper is only an extra layer to keep in sync. The risk is method signatures: the callback's onStateChanged and onSlide overrides, and any ScreenUtils call, have to match the library types, or this won't compile.

The same swap applies across the package. BottomSheetStateCallback gets the same base-class change, and many holders, factories and watchers only need their Intrinsics import changed. The build probably needs Kotlin stdlib and utilcode on the classpath. A test should check that the dismiss callback still reacts to the hidden and collapsed states as it does now.